In TokenSplitter, the parameter names do not say what the values are. split takes the token string but calls it "key". partCountError takes the number of parts found but also calls it "key". Anyone reading the code or the signatures has to work out that the first is a token being split and the second is a count shown in the error message. The names should say what each value is, so the code reads plainly. Behaviour, messages and results must stay exactly as they are.

Right now split(String key) checks for null and throws "The token is null." if so. It finds the first '.' and then searches for a second '.' starting one past the first. If it finds a third '.', it rejects the token with "> 3". Otherwise it returns three substrings, and empty parts such as in ".." are allowed. partCountError(Object key) formats "The token was expected to have 3 parts, but got %s." with that argument. In both places "key" is misleading. The first value is a token and the second is a part count. Other parts of the codebase are getting the same kind of cleanup, where parameters take names that describe their role, such as context, source and name.

I am going to rename the parameters only: key becomes token in split, and key becomes count in partCountError. Every use inside each method changes with it: the null check, the three indexOf calls and the three substring calls. I will not touch the local variables index, index2 and index3, the separator int, or any messages. Renaming the methods themselves would affect callers. That is not what this task is about, so I leave the method names alone. Java parameter names are not part of call sites, so callers should not need edits. Reflection or documentation that refers to the parameter names probably needs a quick check.

This is a pure rename, so tests should pin down that behaviour is unchanged. "a.b.c" gives "a", "b", "c". ".." gives three empty strings. A null token throws "The token is null.". Input with no dot or only one dot still throws the same errors as before. "a.b.c.d" still fails with "> 3". partCountError's message still shows the argument it is given.